In the session drawer, the command modifier row always shows the first option ("super") as selected and as its value, no matter which mode is actually saved. Picking "super + alt" or "alt" saves, but the row never reflects it. Separately, the CPU set tuning row on the games page shows the raw internal setting value rather than the readable, translated label that matches the selected option. Both rows should show the currently stored setting, using the same localized label the user picks from.

The command modifier row computes its selected index with `cmdLabels.indexOf(cmdMode).coerceAtLeast(0)`. `cmdLabels` holds display strings, while `cmdMode` is a stored key such as "super_alt" or "alt", so the lookup probably never matches. It yields -1, which the clamp turns into 0 every time. The existing comment treats the clamp as a fallback for unknown modes, but in practice it is the only path taken. The index has to come from the mode key itself. I will map "super_alt" to 1 and "alt" to 2, and send everything else to 0. That order assumes `cmdLabels` lists super, super+alt, then alt, which I still need to confirm where the list is built. I will compute `cmdIndex` once and use it for both the selected position and the value text, so the two cannot drift apart. An unknown or empty mode still reads as super, and the index stays in range.

The CPU set tuning row already gets its index right, because it looks up the setting in `cpuTuningOptions`, which holds the raw values. Only the displayed value is wrong: it passes `actions.gameSettings.cpuSetTuning` directly. I will index `cpuTuningLabels` with that same clamped position. This relies on `cpuTuningLabels` being parallel to `cpuTuningOptions`, which I should check.

A test should set each stored command modifier mode and assert the row's selected index and value text, including an unrecognized mode falling back to super. For CPU tuning, it should assert the label shown for each option.